The code for the test-data list, the training screen and the training-plan fragment is hard to follow. Fields and locals have names that say nothing about what they hold, such as datal, data1, animter1, cursor, cudt, vidth, ggg and bb. A reader has to trace each assignment to learn that one holds the last parsed check-in reply, another the stored "TrainId" preference, and another an animation end position. Please rename these to say what they hold, so the logic reads on its own. Runtime behaviour, cache keys and what the user sees must not change.

In TestDataListActivity the field datal holds the most recent Checkingget parsed from the server reply. The request callback assigns it just before the string is stored in mCache under url+TEL, and then hands it to showData. A later branch uses it when addListCache is non-null and the permission string is not "okay". That branch reads the weight, heart-rate, hold-breath, strength and reviews lists from it. An existing comment already says the field is only set after a successful request, so the name should say the same. I'll call it lastChecking. That fits both uses: it is written on a good parse, and it is null-checked before the branch builds new beans from the cached entry.

The same kind of rename runs through the sibling fragments. In TrainingFragment, data1 becomes userData and animter1 becomes fadeAnimator. In the animation math, vidth becomes widthText, ggg becomes months (it is usage_pass / 30), and bb becomes endX. In TrainPlanFragment, cursor becomes trainId because it holds the "TrainId" preference, and cudt becomes custom. I'm renaming only, not restructuring. Empty catch blocks, string-based numeric checks and the float-to-string round-trips look odd, but changing them would alter behaviour and mix two concerns into one review. Comments that name the old identifier need updating too, such as the one about datal being set only after success and the one about cursor being read once.

Every reference has to move together. That includes the private fields in this activity, every use inside the callback, and every use inside the permission branch, or the build breaks. It is worth a search to confirm nothing else in the project refers to these names. A simple test: load cached or served JSON and check that showData gets the same object. Then check that the addListCache path still sees null before any successful request, and the parsed object after one.